In the ID-number binding screen, click listeners for the protocol checkbox, the submit button and the protocol text are obtained through a private getter that only returns the existing `clickListener`. Please remove this needless indirection so the wiring is easier to read and maintain.

Today `GardenBindIDNumberActivity` loops over three view ids: `img_garden_bind_id_number_protocol`, `text_garden_bind_id_number_submit` and `text_garden_bind_id_number_protocol`. It attaches `getClickListener()` to each. That private function does nothing but return `clickListener`. The wrapper adds a name and a call without adding any behaviour, and a reader has to jump to the bottom of the class to learn that. I'll pass `clickListener` straight to `setOnClickListener` and delete the getter.

I'll keep the `forEach` over ids rather than switch to per-view lambdas on `binding`. The shared listener probably dispatches on the view id, and I don't want to touch that logic. The same `clickListener` instance still reaches all three views, so nothing changes for the user. Since the getter is private, there should be no other callers, and the compiler will confirm that. A quick manual check should still show that tapping the protocol checkbox, the protocol text and submit each behave as before.